Some names in SPCApp mislead readers. The runnable posted 400 ms after startup is the recurring update loop, but its name suggests a one-time startup step. The flag in showBrowser records whether WRITE_EXTERNAL_STORAGE is granted, yet its name says "read". Rename both so they say what they hold, with no change in behaviour.

In SPCApp the field startupTask holds a new UpdateLoopTask(this). onCreate-era code posts it with uiHandler.postDelayed after a 400 ms delay, so the splash screen can show first. The name makes it look like a one-off startup routine, but the object it holds is the update loop. In showBrowser, a local boolean named haveReadPermission is set only when checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns PERMISSION_GRANTED. The name says "read" while the check is for write. When true, the method calls showTab(1, true) and switchScreen(1). Otherwise it takes the else branch.

I rename the field to updateLoopTask, after its type, and the local to haveWritePermission, after the permission it checks. Changing the permission string to match the old name would change behaviour, so I leave it as is. This is a rename only. The 400 ms delay, the permission check and both branches stay identical. I still need to check the rest of the class, and any subclasses, for other references to startupTask, since a missed one would not compile. Because behaviour does not change, there is nothing new to test beyond a build and a launch smoke check.